The details screen that lists a record's fields does not compile. It calls methods on the row view and on the loading-animation helper that do not exist under those names. It should build again, show each field as a label/value row, and hide the animation when loading finishes.

Right now each map entry becomes a DetailItemView. The key is cut to the part after the first underscore, and then setLabelAndValue is called on the view. That method belongs to DetailRowView. DetailItemView exposes setItem(label, value) instead. I could switch the rows to DetailRowView, but that class has no divider and left-aligns the value, while DetailItemView draws a divider and right-aligns the value. So I keep DetailItemView and call setItem. A key with no underscore still works: indexOf returns -1, so the substring starts at 0 and the whole key is used.

The delayed runnable stops animImageView and calls gonelayout(). It also calls gonAnimview(), which is probably a misspelling of the helper named goneAnimView. I still need to check where that helper is declared, in this activity or in BaseActivity. A test should confirm that rows appear with the stripped labels and values, and that the animation stops and its view is hidden after the 2000 ms delay.